Several classes, including the one that loads installed apps, call a helper class named `b_2` with one-letter methods (`e`, `h` and others) for null checks and for wrapping caught exceptions. Nobody reading the code can tell what these calls do without opening the helper, which makes the app list and config code hard to review. I want these calls to read as the standard Kotlin runtime null-check and result-failure helpers, with clear names. Behaviour must not change: the same values are checked, with the same messages, and a failed icon lookup still leaves the app listed with no icon.

The installed-apps loader walks `getInstalledApplications(GET_META_DATA)` and builds a `TelAppInfo` for each entry. Along the way it asserts that the package manager, the app list, each `packageName` and the looked-up `ApplicationInfo` are non-null by calling `b_2.e(message, value)`. The icon lookup sits in a try block. Any `Throwable` is passed through `b_2.h(th)` into `hx0.a`, and the icon is set to null. From the way `b_2` is used, `e` looks like an expression null-check and `h` looks like it builds a failure result. The name says nothing, though, and the same helper appears in the preferences, remote-config, adapter and coroutine classes too.

I'm replacing these calls with `Intrinsics.checkNotNullExpressionValue` and `ResultKt.createFailure`, which say what they do. I'm not adding a local wrapper with a nicer name, because that would just be a second alias. The main trap is argument order: `b_2.e` takes the message first, and `checkNotNullExpressionValue` takes the value first. I swap every call carefully and keep each message string exactly as it is, such as "getPackageManager(...)" and "packageName". In the catch block, `hx0.a` must still receive the same kind of failure object. I believe `createFailure` produces what `b_2.h` did, but I still need to check that.

The other classes need the same treatment so the helper stops appearing in mixed forms: `b_2.f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, `y` becomes `throwOnFailure`, and `z` becomes `throwUninitializedPropertyAccessException`. Once nothing imports `n7.b_2`, its imports can go.

A test should pin down one case: when `getApplicationInfo` throws for one package, that app is still added with a null icon, and the other apps keep their labels and icons.